Importing a site backup can fail when a switch's multicast VLAN network refers to a LAN network ID that is missing from the restored LAN ID mapping. The import should skip remapping that reference instead of failing, so the rest of the switch imports normally.

In the switch import unit, when a switch has an mvlan network and the LAN_NETWORK restore map is non-empty, the code looks up the new LAN ID with `lanIdMap.get(...)` and passes the result straight to `lanNetworkRepository.findById`. If the old ID has no entry in the map, that lookup returns null. Spring Data repositories usually reject a null ID with an exception, so the import probably aborts rather than simply finding nothing. The `orElse(null)` and the `lanNetwork != null` check already show that "no match" is meant to be tolerated. The null map value just never gets that far.

I'll pull the mapped ID into a local variable and only call `findById` when it is non-null. Otherwise `lanNetwork` stays null and the existing guard leaves the mvlan ID untouched. Wrapping the call in a try/catch would be cruder and would hide real repository errors. A test should import a switch whose mvlan ID is absent from a non-empty LAN map and check that it completes with the ID unchanged, while a mapped ID still gets rewritten.